The base network manager that builds the shared Retrofit instance no longer matches the code around it. It resolves its JSON converter through holders and helpers whose names are unclear and which the S3 connector no longer uses. It calls a base-URL helper by a name that is out of step with the one the S3 connector now uses, and it sets OkHttp logging levels through method calls. The manager should share the same single Moshi instance as the S3 connector, use the current helper names, and keep its logging behaviour per environment unchanged.

Today `BaseDataManager` builds its Retrofit at construction, unless `ServiceCache.retrofit` is already set, inside `with(AppConfig.defaultRegion)`. It appends "/" to `AppHelpers.apiBaseUrl()` and fills `ServiceCache.store` from `d_2.a_3`. If that holder is empty, it builds a Moshi through `JsonBuilder().let { s.a(builder, builder) }` and writes the result back to `d_2.a_3`. When it then creates the `LanbelixHttpLoggingInterceptor`, it repeats the same lookup-or-build expression instead of reading the store it just filled. What `d_2` and `s.a` mean is unclear. The S3 connector now takes its parser from `IconButtonHost.moshi`, creating it with `IconButtonHost.L()` when it is absent. So this class is the one left resolving the converter through a separate path.

I'll point `ServiceCache.store` at `IconButtonHost.moshi`, falling back to `IconButtonHost.L()` and storing that result back into `IconButtonHost.moshi`. Both connectors then share one instance, and the comment about both holders keeping the same object stays true. I won't repeat the lookup for the logging interceptor; I'll pass `ServiceCache.store!!` instead. The `if (ServiceCache.store == null)` block just above always leaves it non-null, so the assertion cannot fail there. Reading the cache also guarantees that the interceptor and the converter use the same object, which the duplicated expression only achieved by going through the same holder. With that gone, the `d_2`, `s` and `Moshi.Builder` imports become unused and can be dropped. The `IconButtonHost` import, from `widgets` as in the S3 connector, still needs a look to make sure it is present here.

The base-URL call changes to `AppHelpers.getApiBaseUrl()`, matching the `getPublicContentsBaseUrl()` rename on the S3 side, and the trailing "/" stays. The logging-level calls become property assignments: `level = HttpLoggingInterceptor.Level.BASIC`, `NONE` and `BODY`. The mapping stays as it is: DEVELOP logs at BASIC, STAGING and every other environment at NONE, and the later lanbelixUserAPI branch at BODY. I'm not restructuring the `when` blocks. The STAGING and `else` branches are identical, but merging them is outside this task.

One edge case: `ServiceCache.store` may already be set by an earlier manager. In that case the new code leaves it alone, as before. The logging interceptor then uses that cached instance, which may not be the one in `IconButtonHost.moshi` if something else changed the holder in between. That seems acceptable because the comment intends a single shared instance. The okHttpClient is still built only once, so the first manager's `repo.kvStore` still wins, as the existing comment says.

A test should check three things. First, `ServiceCache.store` and `IconButtonHost.moshi` hold the same instance after the first construction. Second, a second manager reuses that instance rather than creating another. Third, the base URL ends in "/". It should also confirm the interceptor level per environment: BASIC for DEVELOP, NONE for STAGING and others, and BODY on the user-API path where that branch applies.